Our view models and use cases get the global Koin instance through an accessor that does not match the Koin release the project is moving to. Every KoinComponent, including AccountMainViewModel, should resolve its dependencies from the shared global Koin context in a way that works with that release.

Today AccountMainViewModel overrides getKoin() to return GlobalContext.get(). Its context and analyticsWrapper properties are lazy inject() delegates, so that accessor is first called when either property is read. The same GlobalContext.get() override appears in LocationUseCase, ClinicViewModel, AccountQuestionViewModel, AssistantViewModel, AccountPasswordViewModel and SinisterViewModel. The fix is to point getKoin() at KoinContextHandler.get() and swap the import in each of these classes together, so no class still resolves through the old path. These files differ in whether KoinComponent comes from org.koin.core or org.koin.core.component, so I still need to check that each import compiles against the targeted Koin release.

The behaviour I want to keep is that Koin must already be started before the first injected property is read. A test should start Koin with a module that provides Context and AnalyticsTracker, create AccountMainViewModel, and check that reading an injected dependency returns the registered instance.